The dot parameter table in DotLayer wraps every velocity value in a redundant (double) cast, even though the literals are already doubles. This adds clutter and makes the table harder to read and maintain. The table should read cleanly, with values and behaviour left as they are.

DotLayer.dotParams is a double[][] in which each row holds six numbers for one dot, with the last two being the drift velocity in px per ms. Those velocities are written as (double) 0.007 or (double) -0.007. A literal like 0.007 is already a double in Java, so the casts do nothing except add noise. The integer-looking entries in the same rows are widened to double automatically by the array initializer, so casting only the velocities is also inconsistent.

I am dropping the casts and keeping every value unchanged. The first three rows stay at positive 0.007 and the last three at negative 0.007, so the comment's "down-right" and "up-left" description still holds. The only care needed is with the negative entries, making sure the minus sign stays attached to the literal. Since the runtime values are the same, the compiled array is identical. No behavioural test is needed beyond checking that it still compiles and the dots drift as before.